The push audit logger sends any log level other than DEBUG, INFO or WARN to the error log with the throwable. Each level should instead go to the nearest matching log call by severity, so quieter entries do not show up as errors.

Right now the audit logger switches on the level constant itself. DEBUG, INFO and WARN each map to their own PushLog call. Everything else falls into the default branch and becomes PushLog.e with the throwable. So any LogLevel the switch does not name gets logged as an error, even if it is meant to be less severe than DEBUG. The same happens to any level added later. I would rather map by severity than keep adding cases. Using priority() gives threshold buckets: at or below DEBUG's priority goes to d, at or below INFO to i, at or below WARN to w, and anything above goes to e with the throwable.

This relies on LogLevel.priority() rising with severity. I still need to check that against the enum and confirm which levels exist. A test should pin down that DEBUG, INFO and WARN still reach d, i and w, and that a level above WARN still reaches e with the throwable. If the enum has a level below DEBUG, the test should show it now lands in d rather than e.